When the DAO resolves foreign-key values from a referenced table row, it uses the fetched record directly as the map of field values. That record holds data-field elements, not their values. So conditions built from it compare columns against the field objects' string form instead of the real data, and the referenced row lookup fails or matches the wrong rows. Foreign-key lookups should use the actual field values. When a value is null, the generated condition should match NULL rather than a quoted or literal "null".

Right now, when a foreign-key map is needed, the code queries by the primary-key condition. It then casts either the empty collection's template element or its first record straight to Map. In the other branch, around the kcoll handling, it assigns the KeyedCollection directly to fkFieldMap. Later, makeConditionByFields reads fieldValues.get(fieldId) and either quotes String.valueOf of it or formats it as a number. For a KeyedCollection that get probably returns the DataField element, not its value. The SQL therefore ends up with the element's toString instead of the column value.

I'll add a small private helper that walks the KeyedCollection's values and puts name→value for each DataField into a HashMap. I'll use it at all three assignment sites. Non-DataField children are skipped on purpose; nested collections have no single scalar value. Converting at the assignment sites keeps makeConditionByFields working on plain values. The other option was to teach it about DataField, which would spread collection-type knowledge into the SQL builder.

After the conversion, null values become real nulls. Before this change, String.valueOf would turn them into the text 'null', and the non-char path would do the same. So makeConditionByFields now needs an explicit null check that writes the column as NULL. This matters most in the empty-result branch, where the template element's fields are probably all unset. A test should build a model with a char and a numeric foreign-key field. It should check that the generated condition contains the real values, and that a null field produces the NULL form.